The run details screen has fallen out of step with the shared sport-run helpers. The cache manager has moved packages, and the run record, metrics, image-sharing and path-smoothing helpers now use different method names. Until the screen follows them, the module will not build. The screen must still:

- show mileage, start time, duration, calories and pace;
- fetch and draw the route when the record has no points;
- cache a long enough route for later replay;
- fit the camera to the route;
- share a scaled-down poster.

The record list and the run screen are being moved over the same way, so all three should stay consistent.

Today this activity imports CacheManager from the base cache package. It also talks to the record and helpers through names that no longer exist:

- on the record: getPathPoints, setPathPoints, getMileage, getTimestamp and getCostTime;
- on RunMetrics: formatMileage, formatCostTime, formatPacing, shouldSavePath, getPathDistance, encodePath and getBounds;
- on ShareImageUtils: composeShareImage and compressBitmap;
- on the smoother: setIntensity.

The sibling code has already moved over. MapActivity imports CacheManager from base.util and RunRecord from a model package. The adapter and SportServiceManager use getPoints, getDistance, getStartTime, getDuration, formatDecimal, formatDuration, formatPace and calculateDistance. So this screen is now the one that breaks the build.

The need is purely to realign call sites. I don't want shims or deprecated aliases kept in the helpers. The other callers have already been rewritten against the new names, and two names for one operation would only invite drift. So I point every call here at its counterpart. On the record that means getPoints, setPoints, getDistance, getStartTime and getDuration. On RunMetrics it means:

- formatDecimal for mileage;
- formatDuration and formatPace;
- calculateDistance for the route length;
- encodePoints for the cached route;
- buildBounds for the camera.

On ShareImageUtils it is composeRoundedSnapshot and scaleBitmap, and on the smoother it is setIterations. getCalorie and getPacing keep their names.

One mapping deserves care. The guard on caching the route used shouldSavePath, and the matching call elsewhere is isTrackingPaused. MapActivity already swaps its replay check, isReplay, for isTrackingPaused, and uses that same check to decide whether to load the cached path. Gating the cache write on it therefore lines up the writer with the reader. I still want to read isTrackingPaused to confirm it means what shouldSavePath meant. That goes beyond what these call sites reveal.

Similarly, formatDecimal is a more generic name than formatMileage. I need to check that it gives the same precision for distance. setIterations(4) also needs a look, to confirm it means the same thing setIntensity(4) meant to PathProcessor.

The surrounding logic stays as it is:

- The poster is still composed from the bitmap, shareRoot, mapView and dataInfoLayout inside the existing try. If composing throws, shareBitmap keeps its previous value, which may be null.
- Both share branches still scale by a factor of 2 and use content type 1.
- The route is cached under "key_sport_path_line" only when there are more than 20 points and the distance exceeds 0.2.
- The camera still fits the bounds with padding 200, and the marker replay restarts after 500 ms.
- Points are still stored on the record before updateStats and drawPath run, because both read from the record.

Other callers of the old names may exist outside the files I'm touching. A full build will surface them.

A test should pin down the following:

- the five stat fields show the same strings for a known record as they did before;
- a fetched route of at most 20 points, or with a distance of at most 0.2, is not written to the cache;
- a longer route is encoded and can be read back by the replay loader;
- both share targets receive a bitmap scaled by the same factor;
- a record that already has points draws directly without a network fetch.